The native ad slot setup in PictureAdapter wires no-op listeners whose names do not match their roles. The dismiss listener gets a "show" no-op and the action listener gets a "load" no-op. The names should match the callbacks they fill so the wiring reads correctly and is not misread during maintenance.

When the adapter binds a native ad view, it builds two AdEventForwarder instances. It sets dismissListener on the first to NoOpShowListener.INSTANCE and actionListener on the second to NoOpLoadListener.INSTANCE. Each forwarder is attached to the view's BannerAdRenderer controller only if one exists. NoOpLoadListener actually implements AdEventForwarder.ActionListener, so the "Load" in its name is wrong. NoOpShowListener is placed in a dismiss slot and has the same kind of mismatch. Anyone reading this code would assume a load or show callback is being silenced.

I am renaming the classes, not adding new ones, so each stays a single stateless singleton. NoOpLoadListener becomes NoOpActionListener, and the dismiss no-op becomes NoOpDismissListener. The behaviour does not change. Every other reference to the old names has to be updated too, and I still need to search the project for them. A test only needs to confirm that the forwarders receive the renamed singletons and that the build compiles.